The presenter method that lays out the sub-channels from the stored column tags is named as if it only ensured a load hint manager exists. Callers and readers are misled about what it does. It should be renamed to describe its real job, with no change in behavior.

The current `ensureLoadHintManager` in `SubChannelPresenter` checks whether `columnTags` is empty. Per its own doc, it builds from the view's column tag only while no tags are stored, and makes no network request. It is called from `onReload` for reload types 3 and 4, and from `CommunityDoubleChannelPage.loadPage` before `setPageActive(true)`. Nothing in it reads as managing a load hint. Its visible effect is putting the sub-channel tags on screen, so I rename it to `showSubChannels`. I am not splitting it or moving the empty-tags guard into the callers. The guard is what keeps repeat reloads from rebuilding, and it belongs with the method.

The body and the guard stay exactly as they are. I update the `onReload` comment and the `loadPage` call site. Other callers, subclasses or reflective uses of the old name still need a search. A test should confirm that `loadPage` and reload types 3 and 4 still trigger the build, that other reload types do not, and that nothing rebuilds once tags are stored.